The preview-saved-image screen is hard to read. The view cache is called `viewCache3`. The cache lookup takes a parameter named `i`. `onCreate` stores intent extras in locals named `stringExtra` and `stringExtra2`. The "go back to main" handler sets the intent flags with the bare number 67108864, so a comment is needed just to say which flag it is. I want the activity to say what it means, using descriptive names and the platform's named constant. Behaviour must not change: same navigation, same caching, same extra handling. The goal is that the next person editing this screen does not have to decode it.

Right now `PreviewSavedImageActivity` keeps found views in a `LinkedHashMap` field called `viewCache3`. `findCachedView(int i)` checks that map first and falls back to `findViewById`. It stores only non-null results, so an id that can't be resolved is looked up again on every call. `navigateToMain` builds an intent to `MainActivity`, sets its flags to the literal 67108864, and starts it. `onCreate` reads two string extras into `stringExtra` and `stringExtra2` and turns null into "". It reads `funcType` and `maxPhotoCount` with the current field values as defaults, and only then calls `super.onCreate`.

None of this is wrong. The problem is that the names carry no meaning. The literal especially forces a reader to trust a comment that could drift from the code. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` makes the code state the intent itself. I'll keep a shorter comment that still explains the effect: an existing `MainActivity` in the task has the activities above it, this one included, finished instead of a second copy being stacked. I'm choosing a constant swap over restructuring the navigation, for example adding another flag or calling `finish()` explicitly, because either of those would change behaviour.

For the cache I'll rename the field to `cachedViews`, which matches the name the Kotlin router activity uses for its own cache. The parameter becomes `id`, as in that override. In `onCreate` the locals become `savedImagePath` and `arguments`. That means they shadow the fields of the same name. The assignments already go through `this.`, so that stays correct, but I need to check every read after the rename. The field must still be set from the local that received the null-to-"" fallback. The order matters too: fields are filled before `super.onCreate`, so whatever `BaseActivity` runs during creation sees the intent values. I won't reorder anything.

The renamed field is public. Anything elsewhere that touches `viewCache3` directly will break at compile time. I still need to search the project for references, though probably only this class uses it. `findCachedView` overrides a `BaseActivity` method, and renaming the parameter doesn't affect the override. The other cleanups across the project are independent and don't require anything from this file.

A test should pin down the behaviour I'm claiming stays the same. Clicking through to main should produce an intent targeting `MainActivity` with flags exactly equal to `FLAG_ACTIVITY_CLEAR_TOP`. Launching with no string extras should leave `savedImagePath` and `arguments` as "", not null. Missing int extras should leave `funcType` at the default mode and `maxPhotoCount` at 0. `findCachedView` should return the same instance on repeated calls for a real id and null for an unknown id, without caching the null.